The Robolectric test harness can drive login and typing, but it has no way to produce a real video file. That leaves the recorded-video screens (listing, watching, sending) without coverage. Tests need a short, genuine, playable clip that can be created on demand inside the app's files directory, so that playback and size or duration handling run against real media.

Today the shared base class, AppHarness, offers helpers that log in through the business layer and wait on the reply, and that type text into views. Nothing in it creates media. The new video tests store VideoDto rows and open ViewVideoActivity, then wait for the ExoPlayer instance to reach STATE_READY. Pointing a row at a made-up path works for the grid text, but the player would never become ready, so those tests need a file that actually decodes. Checking a binary clip into the resources is one option. I would rather generate the clip at test time with the FFmpeg binary the build already pulls in through bytedeco. Loader.load(ffmpeg.class) returns the executable's path, and the lavfi testsrc source produces two seconds of 320x240 video at 15 fps, encoded as mpeg4, with no input file at all.

The helper writes into GlobalApp's files directory and passes -y so that a leftover file from an earlier run is overwritten. It merges stderr into stdout and discards the output. Otherwise an ffmpeg process with unread pipes could block. The test then asserts that the exit code is 0, so a broken encoder fails loudly instead of leaving an empty file behind. The method is static and returns the File, which lets tests hand its path straight to VideoDto rows.